When a table sync submit is in progress and a new row is added to the submit queue for the same table, that row is lost. Once the server reports the table as accepted, every queued row for that table is cleared, including rows that were never part of the upload. Rows queued, or queued again, after a submit starts should stay in the queue so the next submit sends them. Otherwise local changes never reach the server.

Today `submitSyncDataFile` reads the accepted table names that the server returns, separated by ";". It maps each name back to a class name through `findTableClassMap` and deletes every `SyncSubmitItem` whose `tab_name` matches. Building the temp files and the upload run asynchronously, on the IO scheduler. During that time `appendSubmitItem` can add a row for the same class. The delete cannot tell that row apart from the rows that were uploaded, so it removes it too.

My fix is to record a `Date` in `submitSyncData` before the `Flowable` starts and pass it into `submitSyncDataFile`. The delete then also requires `xgsj` to be at or before that time. `xgsj` is probably the time a queue row was added or last re-added, so a row touched after the submit began keeps a newer time and survives. I take the time before the temp files are built rather than after. A row queued in that gap may then be uploaded and still stay queued, which costs a duplicate send rather than a lost change. Using `<=` also keeps rows stamped in the same instant as the capture eligible for deletion. I still need to confirm that appending an existing row updates `xgsj`, because otherwise a row queued again would be deleted.

The test should queue and submit one `TA` row, then wait until the server table holds it. It then appends a second row and waits for the result. It should check that the result is "0:0" and that only the later row remains in the queue.